Blocking or unblocking a user, and the chat user lookup, call methods with unclear short names (q, l, o0) in place of the usual LiveData, EventBus and Flowable calls. The success callback may also not match the one the subscriber base declares. The code should use the standard calls so that block state updates, follow events fire and requests are subscribed.

Right now the blacklist update in BlackViewModel builds a Flowable from BxUserApi.updateBlacklist and overrides onSuccess on a ResultSubscriber. On success it calls q on blackStatus, shows a toast and calls l on the EventBus default instance with a FollowUserEvent of type 3 (blocked) or 4 (unblocked) and the userId. It then hands the subscriber to the flowable through o0. setBlackStatus calls q as well. None of these names is clear, and they probably don't resolve against the LiveData, EventBus and Flowable classes the project uses. So I'll switch to setValue, post and subscribe. I'll rename the override to onSuccesses, which is probably the abstract success method ResultSubscriber declares, though I still need to check that class.

ChatViewModel has the same pattern around userFlow, bixinShow and its subscriber, so it needs the same fix, and other view models probably do too. I'm keeping setValue and not switching to postValue. That relies on ResultSubscriber calling back on the main thread, which still needs checking. addDisposable keeps tracking the subscriber. A test should check that a successful update sets blackStatus to the requested value and posts a FollowUserEvent of type 3 or 4 with the right userId. It should also check that setBlackStatus changes the value without sending any request.